Our deep link and file-opening tests pass intents straight to the main screen, so they would still pass if the manifest stopped routing those links and files to the app. They would also pass if a filter grabbed every page of the weather site. The tests should show that the system itself sends a browsable weather link and an opened landscape file or photo to the main screen. Other pages of the site must stay with the browser.

Today the deep link test builds an ACTION_VIEW intent for the weather.php link and passes it to myController.newIntent as is. It never asks whether any intent filter would have picked that intent up. The landscape tests do the same with file URIs. So the manifest could lose or break its filters and nothing here would notice, and a filter that is too broad would go unnoticed too. I want a small shared helper in this test class, static and package-visible so the landscape test can use it. It resolves the intent through the application's PackageManager with MATCH_DEFAULT_ONLY, asserts that the resolved activity is MainActivity, and returns a copy with that class set explicitly, as the system would hand it on. The link gets CATEGORY_BROWSABLE because that is what a browser sends, and a filter without that category should fail the test.

For the other direction, I resolve the same intent with its data changed to a different path on the same site, such as /news, and assert null. That pins down that the filter is limited to the weather page. In the landscape test, the photo intent probably needs an explicit image/png type, because an image filter would match on MIME type rather than on the bare file URI. The manifest filters themselves still need a look so that all three cases resolve to the main screen.